The GraphQL operation classes in app.graphql2 call a quest card UI class to tidy the whitespace of their query and mutation documents. Networking code should not have to reach into a UI view helper for this. It ties the data layer to UI code, and the call site does not say what the helper is for. The documents should be prepared by a helper whose name says it compacts query documents. The text sent must stay as it is, so that persisted operation ids keep matching.

Each operation class, such as RedemptionProductListByCategoryQuery, builds its static document string once at class load. It does this by passing a multi-line literal to QuestCardViews.normalizeWhitespace. Three of the comments on these constants warn that the operation id or persisted-query hash must match the sent text. That makes the exact output of the normalization part of the contract. My plan is to send every document through a dedicated minifier in app.quest.ui3, QueryDocumentMinifier.minify, and drop the QuestCardViews import. I could add a thin alias inside QuestCardViews instead, but that keeps the data-layer dependency on a view class, which is the thing I want gone.

The key constraint is that minify must produce exactly the strings normalizeWhitespace produced today. That includes how it treats the spacing around colons in aliases like "isPromoted: isPromotedPrize" compared with "iconURL:iconUrl", and the spacing after commas in variable lists. If any character differs, hash-based servers will reject the request. Every other class that calls normalizeWhitespace for this purpose has to move together: the redemption, claim-reward, photo library and follower queries, and probably more. I still need to check whether QuestCardViews has other callers before removing anything from it. A test should compare minify against the old normalizeWhitespace output for each document. It should also pin a couple of known inputs to their expected compact forms.